Exposure reporting in the catalog list repeats items. After scrolling down within the same tab, scrolling back over an area that was already on screen reports items again that were already reported. The remembered "already exposed" range should cover everything that was fully visible, not just the slice that was reported last time, so each item is reported only once.

Right now ExposureReportTask takes the fully visible range from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. When the selected tab matches exposedTabIndex, it trims firstItem and lastItem against the stored exposedFirst and exposedLast. It then writes those trimmed bounds back into the activity. Take the comment's own case: exposed 0–9, now 5–14. Only 10–14 is reported, and the stored range becomes 10–14. On the next pass, a view of 5–14 is compared against 10–14 instead of against what the user actually saw. So 5–9 is trimmed differently, or not trimmed at all, and gets reported again.

The fix is to capture the untrimmed bounds into local variables before trimming and store those as exposedFirst and exposedLast. Trimming and logging keep using the trimmed firstItem and lastItem, so what gets reported does not change. I am not going to widen the stored range into a union with earlier ranges. That would suppress items that legitimately scroll off and back on far later, and it would also need more state.

Edge cases: a tab switch resets the stored range anyway. It is worth checking whether -1 from the layout manager, meaning nothing is fully visible, gets stored and behaves well. A test should cover two successive overlapping scrolls in the same tab and assert that the stored range equals the visible range.